The space-page tests are flaky or fail against the current app. The tests that count posts in the video tab use the adapter's item count, but the list adapter also has a footer, so the counts come out wrong. Some other tests are also broken: one waits for the recommended-people row before the list has been laid out. The last-request lookup uses a string accessor. The account-space test looks up view IDs that the layout no longer uses. The tests should check the real number of posts, find the recommended row reliably, and match the current layout and request API.

Right now the space tests wait on `getAdapter().getItemCount()` of the video tab's RecyclerView, expecting 2 and then 1 after switching to "2019级", and 0 after a post is deleted. That list is probably backed by a BaseQuickAdapter that adds a footer row. If so, `getItemCount()` is always the number of posts plus the footer, and those awaits never settle on the expected values. What I really want to count is the adapter's data. So I'll add a small static helper that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. I'll call it in every place that asserts an exact post count. I could compare item count against expected+1, but that hardcodes the footer and breaks if the footer turns into a conditional empty view. Reading the data list says what I mean.

The recommendation test clicks `btnCommand` and then searches the view tree for the text "推荐的人". The row is inside `recommendRecyclerView`. The adapter may have items while the RecyclerView has not yet measured and laid out its children, for example if it sits in a collapsed panel with zero size. In that case the text search finds nothing and the walk up to the RecyclerView parent fails with a null. So I'll first wait until the recommended adapter reports at least one item. Then I'll keep the idle, and force a measure and layout with exact specs of 1080 by 600. That guarantees the child rows are bound before I look for the text and walk up to the row to click it. Driving the layout by hand is a bit artificial, but it is deterministic. Waiting for the text alone can hang if the list never gets a real size in the test environment.

The year-filter test reads the last "fenvino_service_space_dynamic" request with `.str("searchTime")`. The recorded-request type in the test server probably now has a `get` accessor in place of `str`, which is why it needs switching to `get`. I should check what `get` returns there. The comparison is `"2019".equals(...)`, so it still works even if `get` returns Object, as long as the value is stored as the string "2019" and not a number. That needs a look in the server fixture.

The account-space test finds `R.id.tvNickName` and `R.id.recyclerView`. The activity's layout uses `tv_nick_name` and `rv_video`, so those lookups need updating or they'll return null. In that test I'll leave the `getItemCount() >= 2` check as it is. A lower bound still holds when a footer is counted, and two videos plus the member's own data should satisfy it either way.

Together the tests should pin down the following: the video tab shows exactly two posts, and then one after filtering to 2019; the filter request carries searchTime 2019; deleting a post leaves zero data rows, even with a footer present; and clicking a recommended person works once the list has items. The cast in the helper is acceptable because it will fail loudly if the adapter type ever changes.